The periodic event upload task builds its request payload through two separate JSON error-handling paths, one for reading stored events and one for wrapping them. The duplication makes the routine harder to follow. It should handle JSON failures in one place and still skip uploads when nothing is stored.

Right now run() reschedules itself and reads every row from CkEventTool.TABLE into a JSONArray, tracking the last _id. It then returns if the array is empty. Only after that does it create the data JSONObject, in a second try/catch that logs "upload fail". That second catch can only trigger on a put into a fresh object, so it is mostly noise. I'll build the array inside the existing cursor try block and put it under "events" there. Any JSONException then goes through the single "read events fail" log, and the cursor is still closed in finally.

With the array scoped inside the try, I can't check its length afterwards. Instead I'll return when lastId is below zero. lastId starts at -1 and is assigned on every row read, so an empty table still means no upload. This assumes _id values are never negative, which is probably true for SQLite rowids. A test should check that an empty table triggers no upload. It should also check that stored rows produce a payload whose "events" key holds them in order, with sentId equal to the largest _id.